In the feed ad manager, when an ad's response JSON fails to parse, the listener is never told, so the caller waits forever. Concurrent feed loads can also corrupt the shared list or miss the "all loaded" signal. Separately, clicking a download-type ad does not report the click.

Each feed ad is fetched in its own callback. On success it is added to mFeedList, and when the size reaches count, message 4 goes to the handler. If the JSON throws, the exception is only printed, so no message is sent and the listener hangs. Since several callbacks can touch mFeedList, I need to guard both the add and the size check with a lock on mFeedList. That makes the add and the check happen together, so exactly one callback sees the size reach count. In the catch block I send message 2, which is probably the failure path, as the banner, cover and spread managers use it too. One edge case needs a later look: one ad fails and the others succeed. Message 2 is sent, but the list never reaches count.

In the click path for download ads, the method returns early after the optional download-start report, so the click report never fires. I need to call reportLuoMi with the click report before that return. Tests should check three things: malformed JSON produces message 2, parallel successes produce message 4 exactly once, and a download-type click sends the click report.